The reminder service that tells ASHA workers about Anganwadi day sessions misbehaves in two ways. When several centres have their session on the same day, only one reminder survives: each new one replaces the one before, so the worker sees only the last centre. And every time the service starts again, the rows it read earlier stay in memory next to the fresh ones, so the same centre can be counted twice and old data can still trigger reminders. Each matching centre should get its own reminder, and each run should reflect only what the database holds now.

The service keeps three parallel lists as fields: day_month, day_mchnday and aganwari_list. Index i in each refers to the same row. setSpinnerSelection reads anm_mchnday and aganwadi from asha_dets and appends to all three together. Because the lists are fields and nothing empties them, a second start appends the whole table again, and the comment above them admits that entries from earlier starts remain. The matching loop then walks every index. In the branch that works from a stored day number, it fires when that number equals today's DAY_OF_MONTH, and it never compares the month. A stale entry therefore passes on the day number alone.

The second fault is in how the reminders are posted. Every branch, whether the first Thursday, the second or third Thursday, one of the Monday variants, or the final fallback, calls alarmNotificationManager.notify with the fixed id 1. Android treats a repeated id as an update to the same notification. So if two or three centres match on one day, each notify overwrites the previous one and the worker sees only the last aganwari_list entry. With the duplicated rows from repeated starts, the same centre may also be posted more than once, and the list may grow without limit over the life of the process.

For the stale data, I'll clear all three lists at the top of setSpinnerSelection, before the query runs, so each pass starts empty and rebuilds from the table. Making the lists local would also work, but they are read by the notification loop elsewhere in the class, so that would mean passing them around. Clearing in place keeps the current structure. All three must be cleared together, or the indexes drift apart and a day number would pair with the wrong centre name. I'll put the clears inside the existing try, ahead of getInstance. If the query then fails, the lists stay empty, and no reminders come out of leftover data. I'll update the field comment and the day-of-month comment so they no longer describe the carry-over.

For the overwrite, I'll pass the loop index i as the notification id in every branch. That gives each matching row its own notification within a pass. On the next pass the same index replaces its own earlier notification, which is acceptable since it is the same centre's reminder. I considered deriving the id from the centre name's hash, but that could collide and adds nothing here. A grouped summary notification would be a bigger redesign. The index is already in hand and is unique within a pass.

Edge cases: index 0 becomes a notification id. That is fine for notify, but if this service or another part of the app posts something else with a small fixed id, such as a foreground notification, the two could now clash. That needs a look across the project. If the table shrinks between passes, a notification posted under a higher index from an earlier pass is not cancelled. It simply stays until the user dismisses it. The Toast in one branch and the missing month check are not part of this change. The month check is still a gap worth a separate look.

A test should call setSpinnerSelection twice against a fixed table and assert that each list's size equals the row count, not double it. It should also check that the three lists still line up by index. A second test should seed two rows that match the current date and assert that two distinct notifications are active, one per centre name.